Several logging methods in AnalyticsHelper have parameter names that do not match what they log. logGetGoods and logConsumeGoods take a "usercode" that is sent as "position". logConsume takes "product_id" and "price" that are sent as "position" and "level". logControl misspells "proportion" as "propotion". Callers reading these signatures are likely to pass the wrong values, and the analytics data will be quietly mislabelled. The parameter names should describe what is actually recorded, and the events sent should stay exactly as they are now.

Right now logGetGoods and logConsumeGoods take a parameter called usercode and put it under the "position" key. logConsume takes product_id and price and stores them as "position" and "level". logControl's two string parameters are spelled propotionGravity and propotionGesture. Because the names and the keys disagree, a caller going by the signature could pass a user code or a product price where the dashboard expects a position or a level. That kind of mistake shows up in the event data and nowhere else.

I'm renaming the parameters to match the keys they feed: position and level, and proportionGravity/proportionGesture. The alternative would be renaming the map keys to match the parameters. I'm rejecting that because the keys, along with event names such as "consume_log" and "control_log", are what the analytics backend groups on, and changing them would split historical data. The odd "gravite_percent" key stays as it is for the same reason. Parameter names in Java are not part of the call contract, so every call site keeps compiling unchanged and the types and order stay the same. Still, I want to check the callers of logConsume, since a caller may really be passing a product id and a price. If so, that is a data bug this rename exposes rather than fixes.

There's no behavioural change, so a test would simply pin the mapping down. It would call each method with distinct values, capture the map given to EventTracker.logEvent, and assert that the position argument lands under "position", the level argument under "level", and the control strings under "gravite_percent" and "gesture_percent". It would also confirm that the enabled flag still gates everything.